The scale editor's selection-based actions are still tied to the old scale view. The scale UI is now hosted in a page, and the tree node types have moved to the model tree package. The action classes need to follow both moves so they compile and enable correctly.

Right now SelectionAction keeps a ScaleView as its owner. In isEnabled it asks the static ScaleView.getViewer(owner) for the viewer's selection. It returns false unless exactly one element is selected and that element is a TreeNode. The scale UI now lives in ScalePage, so I'm retyping the owner field and the constructor parameter to ScalePage and calling ScalePage.getViewer(owner) instead. That keeps the static-accessor pattern the class already uses. I could route everything through some shared interface, but only one kind of owner exists, so a plain type swap is enough. The selection checks themselves stay the same.

Every subclass constructor will need to pass a page instead of a view. I should probably confirm that ScalePage provides a getViewer with the same shape. Sibling files in app.ui.scale.action still import TreeNode and NodeKind from app.core.data.tree, so they switch to app.core.model.tree. ScaleLabelProvider has a private constructor, and the page probably needs to instantiate it from within the package, so I'm making that constructor package-private. A test should pin down that isEnabled is false for an empty selection, for a multi-element selection, and for a non-TreeNode element.